When the add-card flow and the payment use case look up a product's market, they force-cast the result of `marketRepository.getMarketById` to `Market`. The repository's return type probably already makes that cast redundant, so it is noise and a compiler warning. Remove the casts so the call sites read cleanly and rely on the declared type.

In `AddCardViewModel.createPaymentMethod`, the market for `product.marketId` comes from `marketRepository.getMarketById(...) as Market`. The code then reads `market.paymentProviderData.accountName` to pick the provider configured for that market. `PaymentUseCaseImpl.invoke` uses the same `as Market` pattern. I infer that `getMarketById` now returns `Market` directly, which makes the cast a no-op. If that is right, dropping the cast changes no behaviour: there is no nullable path and no other subtype to guard against. I still need to confirm the repository signature before relying on this.

With the cast gone, the `co.meldelia.core.data.model.Market` import is unused in both files, so I remove it as well. Because these sites repeat the same shape, I should search for any other `getMarketById` callers that still cast. The existing tests for card creation and payment should pass unchanged. If none exist, a test that stubs the repository and checks that the market's `accountName` reaches `createCreatePaymentMethodMethod.execute` would cover this path.